Opening the radio screen can interrupt what is already playing. If the service is playing, or is paused on the same playlist, reconnecting still starts a track from the AutoPlayTrack extra or from auto-play-on-start. Rotating the screen re-reads the extra and plays the track again. Separately, cached tracks lose their "downloaded" mark whenever the device is not on Wi-Fi, even though the files are still on disk. Auto-play should only start playback when nothing relevant is playing, should fire once per launch, and cache status should depend only on whether the file exists.

Right now, when the audio service connects, the callback checks `autoPlayTrack` and then `autoPlayOnStart`. It calls `playTrack` for whichever applies, without asking the service what it is doing. Both flags are then cleared, so playback happens once per creation. The trouble is that "creation" includes configuration changes. In `onCreate` I read `AutoPlayTrack` from the intent every time. On a rotation the intent is the same one, so the extra comes back and the callback restarts playback over whatever the user has moved on to. Even on a first launch, if the service is already playing, forcing a track change is not what anyone wants from opening the screen.

The comment points to `refreshAdapter` as the place where the right rule already lives: play only when the service is stopped, or paused on a different playlist. I want the connect callback to use the same rule rather than invent a new one. I'll compute `alreadyQueued` from `playlist.isSameAs(audioService.getPlaylist())` and a `mayPlay` flag from `isStopped()` or `isPaused()` combined with not already queued. Both auto-play branches then go through it. I still need to confirm that `playlist` is non-null at this point in the callback, and that `refreshAdapter` really uses this exact condition, so the two stay consistent.

The flags still have to be cleared even when `mayPlay` is false. If I only cleared them after a successful play, a later reconnect in the same activity could fire the skipped auto-play at a worse moment. The early return after the explicit-track branch stays, so an explicit track still wins over auto-play from the start. For the rotation case I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. That is simpler than rewriting the intent or keeping a consumed marker in the saved state. `fromNotification` is still read from the intent every time; that is separate from this problem.

The asset path code dereferences `playlist.folder` directly. With playback now depending on service state, I'd rather not assume a playlist is always loaded when a track's asset is opened. Guarding with a null check falls back to the bare file name, which the existing empty-folder branch already handles.

The cache validation task gated its file-existence checks on `storageAvailable`, which is just `NetworkState.isWifi()`. Wi-Fi has nothing to do with whether local cache files exist, so on mobile data every cached entry fails the check and gets its downloaded flag cleared. Entries in the DOWNLOADED state also never get the flag set back. I'll drop the variable and rely only on `cacheFileExists`, in the validation pass and in the later loop that skips cached items or re-marks downloaded ones. `networkAvailable` stays because it governs actual downloading. I should check that nothing else in that task read `storageAvailable`.

Tests should pin down several cases. Connecting while the service is playing leaves it alone, with both flags cleared. A paused service on the same playlist is not restarted. A paused service on another playlist, or a stopped one, plays the requested track. Recreating the activity with saved state does not replay the extra. On a non-Wi-Fi connection, cached entries whose files exist keep their downloaded flag, and entries whose files are missing still lose it.